In the step-conversion popup of MySoundWaveActivity, every lookup of a popup view is wrapped in an explicit cast that the current platform and compiler no longer need. The IDE flags these casts as redundant, which adds noise and hides real warnings. The popup setup should read cleanly and keep its behaviour exactly as it is now.

The popup-building method inflates vPop and pulls four views out of it with findViewById: the popup-local tv_stepNumber, iv_close, et_convertNumber and tv_confirmConvert. Each call is cast to TextView, ImageView or EditText. The project probably compiles against an SDK where findViewById is generic over View and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast lint. I want to drop them and keep the declared local types, so inference still gives each variable the same type as before. I am not switching to view binding or a helper, because that would touch the layout setup and go beyond a warning cleanup.

Behaviour does not change. A wrong view type fails at the same assignment point, either way. The shadowing comment stays accurate: the local tv_stepNumber still belongs to the popup, and the activity's field is still reached through MySoundWaveActivity.this. The final modifier on et_convertNumber stays, since the click listener captures it. Other lookups in the file may still carry casts and need a look. A build with compileSdk 26 or later is the real check, along with opening the popup once.